The tests around the Palio model generator and the session have grown past the class each one is meant to cover. PalioModelGeneratorTest checks the public model's parameter types and wires up a whole inspection engine with a Swing text field. Its syntax-error test loops over six inputs, and SessionTest probes module registry signatures. These tests are slow to read, brittle when neighbouring classes change, and partly repeat coverage found elsewhere. Each test class should pin down only its own class's behaviour, in short, single-purpose tests that still catch regressions in parsing, error reporting and roles.

Today PalioModelGeneratorTest keeps a static Session next to the static PalioModelGenerator only so that inspectionsRunWhenTheModelIsGenerated can look up object 12. That test subclasses DefaultModelGenerationEngine and overrides getModelGenerator to feed "$@nope" into the shared generator. It builds a JTextField with a "content" client property, installs a local inspection on a PalioInspectionEngine and waits up to five seconds on a BlockingQueue. It exercises the engine's scheduling and listener plumbing and the inspection engine far more than the generator. It also drags in Swing, threads and timing into what is otherwise a plain parser test. I want it gone from here. The session then only feeds the generator's constructor, so the field can go and the generator can take new Session(instance) directly.

The big-file test ends by reading getPublicModel().getParameters() and checking the names "s" and "d" and that "d" wraps java.util.Date. That concerns how params resolve into public-model class info, not whether the generator parses without errors. The test already asserts that the internal model's error list is empty, and that is its real point. Dropping the parameter checks lets the Map, Date and PalioClassInfo imports go too. If parameter resolution needs a guard, it probably belongs with the public model's own tests. I should check whether one exists before relying on that.

The syntax-error test runs six inputs through a loop against expected strings built from the exception class name, line, charPositionInLine and the resolver's message. The mix covers MismatchedTokenException, NoViableAltException and EarlyExitException. Mostly this pins down ANTLR's exact recovery choices and PalioRecognitionExceptionResolver's wording, both of which live outside the generator. What matters for the generator is that one error is reported at the right place with the resolved message, and that parsing carries on afterwards. I'll keep the first case only: the unclosed html.write with two strings, expected at 2:18 as "Expected ')' but found '\"'". The dump still has to show "@x: $@x" after it, proving recovery. I'll rename the test to the singular and adjust the javadoc. One subtlety is that the column is ANTLR's zero-based charPositionInLine, which the comment already states.

SessionTest follows the same logic. It now checks designer and versioner role combinations, an admin subfolder, and module registry matching for text.upper and html.write. The role rules for the other roles are probably exercised through the Modules menu in ModuleManagerTest, though I need to confirm that before deleting. The registry matching overlaps with what the generator tests rely on anyway. I'll keep one test: an instance.txt with "role admin" yields hasRoles(true). The wildcard Assert import narrows to assertTrue.

Nearby, the editor tests both build an ObjectContentEditor in a JFrame the same way. EditorFeaturesTest can expose a static open helper and a shared edt, and EditingAidsTest can reuse them instead of its private copy. In that test one "alt shift LEFT" press sits between steps where it seems to change nothing the following assertions check. I'll confirm that before dropping it.

ModelGenerationEngine declares scheduling, cancel, model getters and listener registration. With the inspection test gone, those may have no caller through the interface. That needs a project-wide search first, since DefaultModelGenerationEngine and other callers must still compile. What the remaining tests should pin down is exact: the clean big file yields zero errors, the single syntax error's kind, position and message, recovery shown by the dump, and admin having every role.